Two Robolectric tests each spell out the same steps to drive a measurement on the measure screen: start it, let time pass, then wait until finishing is possible. This duplication makes the timing easy to let drift between tests. The tests should share one way to run a measurement on screen, so a change to the flow needs one edit.

In VmedSHomeJobsTest, quickMeasureFromTheHomeIsUploadedAndShown opens MeasureActivity from the home screen with btnQuickMeasure. It then clicks btn_start, idles for four seconds and awaits until btn_finish is visible and enabled. After that it asserts the heart rate "72" and blood pressure "118/76". MeasureScreensTest repeats the same three steps. FedSensor already holds the shared idle and await helpers, and the values under test come from its fed peripheral, so that class is the natural home for a shared step. The step goes into FedSensor as measureOnScreen(Activity), and both tests call it instead of repeating the steps.

The helper uses performClick directly instead of the test's click wrapper. That wrapper probably lives in each test class, so whether it does anything extra still needs a look. The helper declares InterruptedException, which the test method's "throws Exception" covers. After this, imports of View in this test may be unused and should be checked. The behaviour must stay the same: the same assertions on the heart rate, the blood pressure and the stored measurement should still pass.